When a user deletes several items from the shopping cart at once, the cart reloads as soon as the request for the last item finishes, even if requests for earlier items are still in flight. The refreshed list can then show items that are about to disappear. The cart should reload only after every delete in the batch has ended.

Today deleteCart starts an independent coroutine per id in viewModelScope, each doing its request on Dispatchers.IO. The one flagged isLast calls getCart() right after its own request returns. Nothing orders it against the other coroutines, so if the last id's delete happens to finish first, the reload races the remaining deletes and can show stale rows. The existing comment also says that a failed last delete calls cancel() and skips the reload. I keep that behaviour and only restate it in the updated comment.

I plan to keep the launched Jobs in a list on the view model. Before the last coroutine reloads, it joins every tracked job except its own, since joining itself would never return. Then it prunes the list of completed jobs and of itself, so the list doesn't grow across batches. This touches the list only from deleteCart and from coroutines on the main dispatcher, so a plain mutableList is probably fine. I prefer this to collecting ids and launching one coroutine that does every delete in sequence, because the per-id calling code stays as it is. A test should check that getCart runs only after all earlier deletes finish, that a failed last delete still skips the reload, and that the list does not keep completed jobs after a batch.